When I put a sticker or frame on a video whose shape differs from the editing box, the exported video comes out wrong. On a portrait video in the wide box, the round sticker lands in the wrong place and its shape is stretched. The frame is drawn around the whole box instead of the video, and the mask includes the empty bars beside it. I want the overlay to land on the video exactly where I saw it in the editor, keeping the shape and size it had on screen.

Right now applySticker builds a layer the size of stickerView (w by h). It draws the frame drawable with bounds 0,0,w,h, scales the graffiti bitmap to that rect, and draws the sticker bitmap at the origin. Then it writes the whole layer as the mask PNG. The player shows the video fitted and centred inside that box, though. So for a portrait clip in a wider box, the saved mask covers the empty side bars too. When the mask is later laid over the video, it is probably stretched to the video's size, which squeezes it sideways and moves stickers off where they were placed.

My fix is to work out the rectangle where the video actually appears. I take videoWidth and videoHeight from videoFilterPlayer and fit them into w by h, comparing w*vh with h*vw in longs so the product can't overflow. Then I centre the result. I draw the frame into that rectangle rather than the full box. Graffiti and stickers stay at box coordinates, since that is where the user drew them. Then I crop the layer to the video rectangle with Bitmap.createBitmap and save only that crop. This is simpler than mapping each sticker into video space one by one. If the player doesn't report a size yet (zero), I fall back to the full box, which matches how it behaves today.

The test should use a 180x320 portrait video and drag the round sticker off-centre. It should then check, in the exported frame, that the sticker's width and height both equal its on-screen side times the scale. It should also check that its centre sits at the dragged point minus the side offset, scaled. The test pixel helper needs a width parameter for this.